Across the app's activities, the code carries leftover noise that lint and IDE inspections flag. Examples are explicit casts on view lookups that the compiler no longer needs, the inner watcher class being named through its enclosing activity from inside that same activity, and alpha values written as double-to-float casts. The wanted outcome is the same behaviour with cleaner, warning-free code, so that real warnings stand out and the files read more easily.

In this activity, selectCardType looks up txtVwCardDebit and txtVwCardCredit with findViewById and casts each result to TextView. The setup code attaches watchers to fieldEditors[0] and fieldEditors[3] by writing new CardsItemActivity.FieldTextWatcher(...). Both forms work, but both are redundant. findViewById is generic in current AppCompat, so the declared TextView type is enough for inference, and the casts trigger "redundant cast" inspections. FieldTextWatcher is nested in this class, so the simple name resolves without the outer-class prefix. I'll drop the casts and the qualifier. Keeping them would be harmless, but it leaves warnings in every file. The same cleanup goes into the other activities: the findViewById casts in the fingerprint login, feedback and change-credentials screens, and the (float) .3 and (float) 1.0 alpha literals in LoginActivity, which become 0.3f and 1.0f.

There is no behaviour change. The IDs, the type == 0 colour choice and the watcher indices all stay as they are. The only thing I need to be sure of is that the compile SDK provides the generic findViewById, because without it the uncast assignments won't compile. A build plus a quick manual check that the card-type toggle and the field watchers still respond is enough. No new test is needed beyond the existing ones passing.